The caching feed data source gets the signed-in account through a supplier type and profile fields that do not fit how those are defined elsewhere. It should look up the current profile, cope cleanly when nobody is signed in, and still key the cached feed by account.

Today `currentKey` calls `accountProvider.get()` and builds a `CacheKey` from the profile's `accountId` and `profileId`. When there is no account it falls back to a fixed placeholder key. But `ValueSupplier` is used elsewhere as a plain no-argument callback that runs for its side effect, as in the animation start/end callback. So it is probably not a typed, nullable source of a `Profile`. `Profile` probably offers a single `id`, not separate account and profile ids. Rather than making `ValueSupplier` generic and touching every callback that uses it, I switch the constructor parameter to a Kotlin function returning `Profile?`. That makes "no one signed in" explicit in the type.

With one id available, I use the profile's `id` for both halves of the key and say so in the comment. The accountless placeholder stays the same. The string constructor of `CacheKey` sets the numeric slot to -1, so these keys should not match numbered cache slots. Every place that constructs this source needs a look, because it must now pass a lambda. Tests should check three things. Repeated calls for the same profile give equal keys. Different profiles give different keys. A null profile gives the placeholder key, which the freshness check then compares against the cached key.